Several stroke-width, font-size and legend-size calls pass whole-number bases such as 1, 20 or 100 to the length converter, which only accepts Double bases, so these callers do not build as written. Length conversion should accept any numeric base and default so that swatches and axis legends build, while percentages keep resolving exactly as before.

`UnitConverter.convertLength(Object, Double, Double)` resolves "%" against `base / 100` and "%%" against `secondBase / 100`. Callers in ElementSwatch, SimpleSwatch, AbstractAxisLegend and SwatchSizer pass int literals like `1, 20` or `20, 20`. An int does not box to Double, so these calls are rejected. SwatchSizer also passes `extent`, which is probably not a Double. I want to widen both parameters to `Number` rather than cast at every call site. Inside the method I then need `base.doubleValue() / 100` and `secondBase.doubleValue() / 100` so the arithmetic still works. A null base fails on `doubleValue()` much as unboxing a null Double did, so that behaviour does not really change. I will still write the literals as doubles (`1.0`, `20.0`, `100.0`) at the call sites. This keeps the intent plain and avoids mixing Integer and Double.

A test should check that "50%" against 100 gives 50, and that "25%%" with a secondBase of 400 gives 100. It should also check that an unconvertable stroke width still falls back to 1 and a font size to 12.